The account deletion task calls its dialog builder through methods with unclear one-letter names (a, b). These do not read as the support library's AlertDialog.Builder API, and the same letter stands for several different settings. That makes the deletion result dialogs hard to follow, hard to check, and likely not to build against the library the file names. The "unexpected response" and "account deleted / not deleted" dialogs should use the standard builder calls. They must keep the same wording, icons, cancelability, single Ok button and logout-after-successful-deletion behaviour. The sibling settings tasks need the same cleanup.

The task already builds an AlertDialog.Builder from activityRef.get().getContext(). After that it only calls overloaded a(...) and b(...). I have to tell them apart by argument type. a(String) sets the title, a(int) sets the icon and a(boolean) sets cancelability. b(String) sets the message, b(String, listener) adds the Ok button and the no-argument b() produces the AlertDialog that is then shown. Nobody reading this can see what each call does without working out the overload. These names are probably not on the builder class the file uses.

I am rewriting each call to its named counterpart. That gives setTitle, setIcon, setCancelable, setMessage, setNegativeButton for the Ok button, and create. I am not restructuring the dialogs into a shared helper. The sibling tasks (UpdateEmailTask, NotificationSettingsTask, PasswordUpdateTask) get the same one-to-one rename. A mechanical translation keeps behaviour easy to verify. I keep Ok as a negative button to match them, so the button position stays the same across screens.

Semantics must stay the same. The default branch dialog is non-cancelable with an empty Ok handler. In the "OK" branch, the title and icon depend on jsonData.getInt("result") == 1. The message comes from jsonData.getString("message"). Cancelability is result != 1, so a successful deletion can only be dismissed with Ok. The Ok listener still logs out only when the result is 1. A missing "result" or "message" still throws inside the existing handling, and I am not changing that path.

Other files also need attention. NotificationSettingsTask and PasswordUpdateTask import android.support.v7.app.d and fetch the context via fragmentRef.get().i(). They need the AlertDialog import and getContext(). The files not covered here probably need the same check. A test should pin down three cases. The unexpected-response dialog has its title, message and icon and cannot be cancelled. A result of 1 yields "Account Deleted" with the green check, cannot be cancelled, and logs out on Ok. Any other result yields "Account Not Deleted" with the red icon, can be cancelled, and does not log out.